Each async call in HttpHelper (getAsync, the form post and postRawAsync) hands its JsonCallback to its own OkHttp callback class. All three do the same job of handing the response to the JsonCallback. We want one shared path for async responses, so the three stay in step and future fixes land once.

Today getAsync builds a request and enqueues a GetResponseCallback. The form post enqueues a PostFormCallback, and postRawAsync enqueues a PostRawCallback. Each one wraps the same JsonCallback handler. Three classes for one contract means any change to parsing the body or reporting failures has to be made three times. Whether the three have already drifted apart still needs a look. I will route all three through one OkCallbackAdapter built from the handler.

The request building stays as it is: URLs, the headers passed through StringDecoder.decode, FormBody and RequestBody. Only the callback type changes. I need to check the other getAsync overload that takes a query and any other callers of the old classes. Then I can delete them or keep them until nothing uses them. The new adapter must cover failure, non-success status codes and JSON parse errors the same way the old ones did. A test should enqueue each of the three methods against a stub server and assert that the handler gets the same success and error outcomes as before.